When a list refresh pairs a null entry with a non-null entry at the same position, the item-identity check throws an AssertionError and crashes the app. That pairing should count as "different items" so the diff carries on and the list updates normally.

This method compares an entry from the old list with one at newOffset in holder.G. When both are non-null, it hands the two ListEntry values to the diff callback, which it reaches through holder.H, to compare keys. When both are null it returns true. The mixed case, one null and one non-null, falls into the final else and throws AssertionError. That case can happen when placeholders or null slots change between list versions, so a normal update crashes instead of being diffed.

A null and a real entry are plainly not the same item, so the correct answer is false. I could route the mixed case through the callback, but the callback's item comparison expects two ListEntry values, so answering false directly is cleaner. The comment above the branches also needs to say "does not match" in place of "throws". The other two branches stay as they are. A test should compare a null old item with a non-null new item, and the reverse, and confirm both return false without throwing. It should also check that two nulls still return true.